When the IPTV configuration changes while a refresh is already running, the change is ignored. Old channels, groups and programs from the previous configuration stay on screen, and the data is not reloaded for the new configuration. A config change should always clear old data and reload when configured.

Right now the config-change branch in TvViewModelConfigCollector only runs when `viewModel.refreshJob?.isActive != true`. So if a refresh is in flight when the user edits the config, the collector skips `invalidateCache`, skips clearing channels and `programs`, and skips starting a new refresh. The in-flight refresh then finishes with results from the old config. Waiting for the job to finish is not what we want. The stale job should be dropped. So I remove the guard, cancel `refreshJob` first, and then do the invalidate, reset and refresh as before. The auto-refresh branch above it keeps its own guard.

Cancelling the job probably leaves `isLoading`, `loadingMessage` and `loadingPercent` set, because the cancelled refresh never clears them. I reset all three when resetting the state. If `isConfigured` is true, the new `refresh(force = true, showLoading = true)` sets them again. If it is false, the UI should not sit on a spinner.

A test should start a long refresh, emit a config change, and check three things:
- the old job is cancelled,
- the state is cleared,
- with no config, loading ends up false.